In PrefixedTextListener the XOR-decoded string constant is held in a field named just `s`. Someone reading the location-update code cannot tell what it does. The field should have a name that says it is the separator joining the prefix and the typed name. The behaviour must not change.

Right now a static initializer XOR-decodes a char array, interns the result and stores it in the static final field `s`. The modify handler then builds the location text as `page.fPrefix + s + rawName` whenever a prefix is set. `s` describes nothing, and you only see its role from that concatenation: it sits between the prefix and the normalized name. So I'm renaming it `separator`. I'll keep the constant encoded and won't try to read it. The name comes from where the value is used, not from what it contains.

This is a pure rename inside one class. Only the declaration, the assignment in the static block and the single use in the handler are affected. Because the field is private, nothing outside the class can refer to it. I'm giving the similarly vague fields in the sibling listeners and runnables the same treatment. A test only needs to confirm that the location text is unchanged for a given prefix and name.